The screens that show a dialog or a refresh header each talk to a different helper with its own names. Options are variously called enterAnim or loadingAnimation, itemLayout or headerLayout, pullRatio, or emptyImageRes. Calls are variously setup or bind, reset or setRefreshComplete, isShowing or isLoading. HomeActivity is on the old dialog helper. I want every screen, HomeActivity included, on one shared helper with one consistent set of option and method names, so behaviour and upkeep stop diverging per screen.

HomeActivity imports DialogConfig and ListController from the ui.dialog package. In initDialog it sets enterAnim and exitAnim to the bottom slide animations, dimAmount to 0.3f, and itemLayout to dialog_list_item. It asks dialog.isShowing() in two places. In refresh it calls hide(false) before swapping the fragment. In onBackPressed it calls dismiss() before the side-menu check. The other screens reach the same idea through differently named fields and methods, and I'm consolidating them into one ui.refresh package. There, DialogConfig holds enterAnimRes, exitAnimRes, dimAmount and layoutRes. ListController exposes attach, isRefreshing, setRefreshing, hide and dismiss.

For HomeActivity this is mostly a rename, keeping the same values. enterAnim becomes enterAnimRes, exitAnim becomes exitAnimRes, itemLayout becomes layoutRes, and isShowing becomes isRefreshing. hide(false) and dismiss() keep their names. hide(false) still skips the exit animation, and dismiss() animates out. The meaning of dimAmount shifts: in the shared helper it is the share of the list's height that must be pulled, not a window dim. The visible state only turns true through setRefreshing. So I still need to check how HomeActivity brings the header up, and whether it needs attach at all.

The same edits go into HomeNewActivity, UserMessageActivity, SearchMusicActivity and CommentActivity. Whether anything else still imports ui.dialog needs a look before that package goes away. A test should pin down that isRefreshing tracks setRefreshing, that hide and dismiss clear it, and that the back-press branch dismisses only when it is true.